ApiResultFunction in app.http2 compiles against the short, unclear types t6.o_2, h6.a_2 and h6.b_2. The result is hard to read and tied to those aliases. It should use the real RxJava Function and the HTTP library's ApiException and ServerException, without changing how results are unwrapped or rejected.

Right now ApiResultFunction implements t6.o_2 over ApiResult<T> and T. Its apply checks the result with h6.a_2.isOk. If the check fails, it throws h6.b_2 built from the result's code and message. Otherwise it returns getData(). The doc comment names h6.b_2 too, so it tells a reader nothing. The sibling functions in app.http2 (RetryFunction, ErrorResumeFunction, GsonResponseConverter) are moving to io.reactivex.functions.Function, and the first two to com.zhouyou.http.exception.ApiException, in the same pass. This class has to match so that callers can keep passing it to map.

I will implement Function<ApiResult<T>,T> and check with ApiException.isOk. On failure I will throw com.zhouyou.http.exception.ServerException with the same code and message, and update the comment to say so. The control flow stays the same: one check, then an exception or the data. A test should cover two cases. A failing ApiResult must raise ServerException with its code and message intact. A passing one must return getData() unchanged.